When picking multiple images, if none of the selected images decode into a bitmap, the loading indicator stays up forever. Nothing gets uploaded, and the user is left stuck on a spinner. The loader should close whenever decoding produces no images.

Right now, after `iBaseView.startLoad(1)`, a background thread calls `GetImgUrlBase64.getImageWay(data)`. It posts message 1 to `getImageHandler` only when the returned list is non-empty. The handler then reads the base64 and suffix and calls `uploadImage`, and the loader is stopped later in `getbackImageUrl`. When the list is empty, nothing is posted at all, so `stopLoad` is never reached and the spinner hangs. The comment above the thread also says the loader is stopped only in `getbackImageUrl`, which describes exactly this gap.

I'll have the thread send a second message code, 2, when the list is empty. The handler will call `iBaseView.stopLoad()` for it. I'm not calling `stopLoad` directly from the worker thread, because view calls must happen on the main thread. Reusing the existing handler keeps that guarantee. I'll also update the comment.

A test should pin down that an empty decode result ends with `stopLoad` and no upload, and that a non-empty result still uploads.